The add-friend-or-group screen's entry holder, SearchItemHolder, looks up its views with the generic row IDs that the form-row, user-card and detail holders also use. Each entry needs its own layout with its own view IDs, so that a change to one screen's rows cannot break another screen.

Right now SearchItemHolder finds its icon, title, description and hint through iv_row_icon, tv_row_title, tv_row_value and tv_row_hint, and its doc comment names layout_search_row. Those same row IDs also back other holders, such as FormRowHolder, UserCardHolder and DetailViewHolder. Those holders are moving to their own names (tv_form_*, iv_user_card_*, tv_title/tv_content). Once the shared IDs go away, this holder would resolve nulls unless it gets IDs of its own.

So I point it at iv_search_entry_icon, tv_search_entry_title, tv_search_entry_desc and iv_search_entry_hint, and I update the comment to item_search_entry. The hint is now an arrow image. It stays typed as View, so an ImageView fits without any further change. The new layout file must declare exactly these IDs. Any code that sets text on hintView probably needs a look. A test should inflate item_search_entry and assert that all four fields are non-null.